The cloud bookshelf code parses a downloaded book with a generic web model type whose name and package make it hard to tell what it is for. Server-side book records should get a clearly named type in the bean package. That way the service, activity and fragment all share one consistent model.

Right now CloudBookServiceImpl's success callback runs the JSON through GsonParser<TrainingContentWeb>. If the result is non-null and has content, it copies the fields into a local TrainContent row, starting with ID from webRecord.id. The same TrainingContentWeb type is used in CloudBookShelfActivity and CloudBookShelfFragment, in their lists, their selected-content fields and their GsonRequest calls. Category is also moving from model to bean, so this is a package reorganisation of server-facing DTOs. Local persistence types like TrainContent stay in model.

I'm moving to the bean package's CloudBook rather than keeping the old name as an alias. The goal is one type everywhere, and a half-migration would leave Gson bound to two classes. In this file only the import, the declared type of webRecord, and the parser's type argument and class literal change. The null checks and the field copy stay as they are, so CloudBook has to expose the same fields (id, content, title, and the rest). Any other references to TrainingContentWeb still need to be looked at. A test should parse a sample JSON into CloudBook and confirm that TrainContent gets the same values as before.